The collect and uncollect success callbacks in the shop detail screen each read the response body into a local variable that is never used. This triggers unused-variable warnings and adds noise. I want these handlers cleaned up without changing what they do.

In both onSuccess handlers, for collecting and for uncollecting the shop, the first statement assigns response.body() to a local called response1. Nothing reads it afterwards. The handler goes straight on to set isKeep to true or false and update the UI. The variable is leftover, and lint flags it. I could start using the body, for example to check its code. But the shared JSON callback already sends only codes 200 and 402 to onSuccess and turns every other code into an error. A second check here would duplicate that. So the fix is to delete the local, which does not change behaviour.

Removing the line does not change what runs on failure: as the existing comments say, a failed request still leaves isKeep and the icon unchanged. The same cleanup of unused locals and redundant casts applies in the goods management, JSON callback, mine, bank card, pay input and popup classes, and I'll do those at the same time. There is no new logic to test. A quick check that collecting and uncollecting still toggle the icon is enough.